A change made to the audio cache while a save is in progress is lost. If an item's status changes after the saver has written the file but before the service gets the SAVED broadcast, the service marks the cache as saved as of that later moment. A following SAVE_CACHE with ONLY_IF_CHANGED is then skipped, and the file on disk keeps the old status. Such a change should stay unsaved until a later save writes it.

Right now broadcastSaved sets lastSaveTime to System.currentTimeMillis() when the SAVED broadcast goes out. hasUnsavedChanges probably compares lastChangeTime against lastSaveTime with a strict check. The saver runs as a separately started service, so there is a window between the file being written and broadcastSaved. A setItemStatus in that window gets a lastChangeTime earlier than the new lastSaveTime. The ONLY_IF_CHANGED check then treats it as saved, even though the file never held it. My fix is to note the time in saveCache, as savingStartTime, just before the saver is started. broadcastSaved then uses that value instead of the current time. Anything changed after the save began stays unsaved. A change in the same millisecond as the start still counts as saved, because the comparison is strict. I update the doc comment on broadcastSaved and the comment at the ONLY_IF_CHANGED check to say this.

The test needs to recreate the race. It registers a cache map for "four.cache" and calls SAVE_CACHE. It runs the started saver service by hand, waits 2 ms, and sets the item to READY before awaiting SAVED. The loaded file must still say QUEUED. The next ONLY_IF_CHANGED save must then go ahead and write READY. A third ONLY_IF_CHANGED request must start no service at all.